The tester IPC list screen has fallen behind the device-add and device-setting APIs it calls, so it no longer builds against them. It reads the channel list, builds its list view producer, opens preview and setting pages, and handles the power-info reply in ways those APIs no longer accept. The screen needs to build again and behave as before: the same active-channel list, the same preview for list type 5, and the same setting pages from the firmware check and the channel menu. A power-info reply that carries no data should leave the readings already on screen instead of failing.

At present `reloadChannelList` reads `testerDevice?.channelList` and keeps only active channels. The adapter's producer is created as `object : ViewProducer()`. Preview for list type 5 goes through `startVideoActivity`. The channel ids sent to `DeviceAddRepository.setChannelList` are built with `mutableListOf`. The power-info callback's `onSuccess` takes a non-null `TesterIPCameraPowerInfo`. The firmware check calls `devReqSetBoolStringCallback`. The channel and advanced setting entries call `startSettingActivityWithBundle`, and the device setting entry calls `startDeviceSettingActivity`. Each of these has to line up with what the device bean and the service locator now offer.

The cause in every case is a mismatch of names or types, not a fault in the screen's logic. The device bean now exposes the list through `getChannelList()`, and a related activity already reads it that way. `ViewProducer` is probably an interface now, so it takes no constructor call. On the setting service, `startModifyActivityWithBundle` is the launcher the edit-list screen also uses for its bundle-based page. I plan to map the remaining entry points to `startPreviewSimple`, `devReqSetBoolStringTagged` and `startActivityLongIntsD`, keeping their arguments unchanged. I still need to check each signature so that argument order and count are correct, because a rename that quietly shifts parameters would break navigation without any compile error.

For the channel ids, I am switching to `arrayListOf` rather than adding a conversion at the call site. `setChannelList` probably wants an `ArrayList<Int>`, and building one directly keeps the existing meaning. When `addChannelPending` is set, the list holds only -1. Otherwise it is a fresh copy of `addChannelIds`, so later removals from that field do not change a request already sent. A single `ArrayList(...)` copy would also work, but keeping the if/else shape keeps the pending case easy to read.

The power-info callback now delivers `data` as nullable. I could return early when it is null, but then the loading dismissal and the rest of the success path would be skipped too. Instead I am adding `data != null` to the existing guard, which already requires a non-null, online `testerDevice`. With that guard, a missing payload behaves like an offline device: the current, voltage and PSE current readings on screen stay as they are, and loading is still dismissed when `showLoading` is set. The `isDestroyed` check stays first.

No other logic changes. The list is still rebuilt from `deviceRepository.getDeviceForAdd` on every reload, and sharing is still turned off before preview for type 5. The `error` switch in the firmware check keeps its branches. Callers in other modules that still use the old service names probably need the same mapping, and the edit-list activity is already being adjusted in step with this one. The service implementations themselves also need a look, to confirm that the new entry points open the same pages the old ones did.

A test should check four things. With `addChannelPending` set, `setChannelList` receives exactly a list containing -1. Otherwise it receives a copy that does not change when `addChannelIds` changes afterwards. A null power payload for an online device leaves the readings as they were and still dismisses loading. The channel, advanced and device setting menu items each open their expected page with the device id and list type.